The shared app utility class calls OneSignal, Branch, MaterialDialogs and the rating-dialog library through short names like `qa`, `d_2`, `l_2.j_2`, `c_2` and `i_2.a_2`. Their meaning is unclear, they cannot be checked against the libraries' documentation, and they make dependency upgrades risky. The other classes that use these libraries are being moved to the libraries' real public names, and this class needs the same treatment. Behaviour must stay exactly as it is. Separately, `logException` only accepts `Exception`, so `Error`s and other `Throwable`s cannot be reported to Crashlytics through it.

This class sits at several integration points. The battery-optimisation warning builds a dialog callback that logs an "app_whitelist" event with "allow" or "ignore". If the prompt checkbox is ticked, it turns off "shouldShowOptimizeWarning", and on the positive action it starts the settings intent. Logout saves the installation, turns push subscription off, logs out of Branch and logs out of Parse. The rating prompt resets `AppUtils.rating` to -1, configures a builder and saves a "Feedback" ParseObject when the form is submitted. `reportLogin` sends the email, subscription and a tag string to the push service. All of these go through names like `qa.i`, `d_2.h().n()`, `dialog.h()` and a run of single-letter builder calls, so nobody can tell what is being invoked without tracing each one.

The fix is to write every call against the library's documented API, one for one, with no change in order or arguments. I will not add a wrapper or adapter layer over these libraries. That would add indirection the task doesn't ask for, and other files such as `RewardsActivity`, `TrackingDialogCallback` and `PricingListener` are moving straight to `MaterialDialog.SingleButtonCallback`, `DialogAction`, `Branch` and friends. This class should match them.

The rating builder needs the most care, because the unclear names are overloaded and the right method depends on the argument type. `e(R.color.black)` is the title text colour, but `e("Never")` is the negative button text. `a(4.0F)` is the threshold, and `a(R.color.grey_500)` is the negative button colour. `a("Cancel")` is the form cancel text. `a(new RatingListener())` is the rating-changed hook, `a(lambda)` is the form-submit hook, and the bare `a()` builds the dialog. I will map each call by its argument type and position and keep the call sequence intact. The submit hook's method is spelled `onRatingBarFormSumbit` in the library, so I must use that spelling rather than "correct" it. The -1 reset before building stays, so a rating from an earlier dialog is not carried into this one.

In `reportLogin`, `qa.f`, `qa.i(true)` and `qa.e` become `setEmail`, `setSubscription(true)` and `sendTags`. The tag string, including the empty id for a null installation, stays byte-for-byte the same. I am only renaming calls here, not fixing the string's format. In logout, `qa.i(false)` becomes `setSubscription(false)` and `d_2.h().n()` becomes `Branch.getInstance().logout()`, placed between the installation save and `ParseUser.logOutInBackground()` as now. In the whitelist callback, both comparisons against `c_2.POSITIVE` become `DialogAction.POSITIVE`, and `dialog.h()` becomes `isPromptCheckBoxChecked()`.

Widening `logException` to take a `Throwable` is a small, separate gain. Crashlytics' `logException` already takes a `Throwable`, and every caller passing an `Exception` still compiles unchanged. Callers can now report `Error`s too. I should still look over the project for any overload or method reference that depended on the narrower signature. The imports also change: the unclear `e.a.a`, `e.e.a`, `io.branch.referral.d_2` and `com.onesignal.qa` go, and the library classes come in.

For tests, the dialog callback should emit "allow" only for `DialogAction.POSITIVE`, write the preference only when the checkbox is checked, and start the settings intent only on the positive action. The rating prompt should build with session 6, threshold 4.0 and the given strings and colours, and the submit hook should save the current rating with the message. Logout should still turn the subscription off, log out of Branch and log out of Parse in that order. `reportLogin` should send the same tag string, with an empty `installationId` when the installation is null.